The bitmap loader and many map and marker classes type their callbacks with an unclear local alias for the unit type and a local Function1 interface. They do not use Kotlin's own kotlin.Unit and kotlin.jvm.functions.Function1. Callers written in Kotlin, or code that passes ordinary lambdas, therefore cannot hand callbacks to loadBitmap or to the marker adapters cleanly. The callback types should be the standard Kotlin ones throughout.

In this file, BitmapLoadSubscriber keeps its callback as a Function1<? super Bitmap, m>. Here m is imported from fz and Function1 comes from a package called function. The method that delivers a decoded bitmap reads the same type into a local variable. loadBitmap takes that type as its callback parameter. Because these are not kotlin.Unit and kotlin.jvm.functions.Function1, a lambda that Kotlin code builds will probably not fit the parameter without an adapter. The fix is to change the two imports and the three type uses in this file. The logic stays as it is: the null checks on bitmap and callback, the cache check on originUri, and the invoke path. I am not adding a bridging wrapper, because that would leave two parallel function types in use.

The same swap has to happen in every file that imports fz.m or function.Function1 or function.Function2. That includes the marker adapters, the drawable callbacks, the Compose lambdas, and the coroutine job whose create method returns jz.d<m>. Otherwise a class that implements the old interface will no longer match callers that expect the Kotlin one. I should also check that no leftover code still refers to m, and that fz.g imports stay untouched. A test should call loadBitmap with a plain Kotlin lambda and check that it receives the bitmap. It should also check that a null callback does nothing.